Once the call screen is minimized, session events stop reaching it. When the user brings the screen back during the call, it never starts receiving them again, so the UI no longer follows the call. The wake lock is also held while the activity is paused in the background. Returning to the call screen should reconnect it to the call, and a backgrounded call screen should not keep the device awake.

At present, when the screen-off or minimize path runs (the branch with the comment about session events stopping once the call is minimized), it calls unbindCall(). Nothing remembers that this happened. onResume handles the paused flag, calls navigateByState() and acquires the wake lock, so after minimizing, the activity comes back detached from the call session. My plan is to set a field when unbindCall() runs in that path. Then onResume checks it, calls bindCall(), and clears it. I use a flag rather than calling bindCall() on every resume because the call is probably already bound in the normal case, and binding twice could register listeners twice. I rebind before navigateByState() so that navigation reflects live session state.

For the wake lock: onCreate says it is acquired in onResume and released in finish. That leaves it held the whole time the activity sits paused. I'll release it in onPause as well, with a null check, and update the comment to match. I still need to check that releaseWakeLock() tolerates being called again later in finish. A test should minimize, resume, and assert that events are delivered again. It should also assert that the wake lock is not held after onPause and is held again after onResume.